Activities and fragments in the app pass bare numbers to the loading-state calls, for example showLoading(2) when an operation is refused for lack of permission and dismissLoading(3) before moving to the home list. Readers cannot tell what 2 or 3 means without opening the base classes, and a typo would go unnoticed. Callers should name the loading state they mean, with no change in behaviour.

In the zone list screen the code calls dismissLoading(3) inside a delayed runnable just before it starts ActivityForHomeList. When the user lacks boost permission, whether cancelling a boost on all zones or on a single zone, it calls vm.showLoading(2) and then shows errorRemindPop with the no_permission_for_operation message. The same literals appear in the group list, the zone home screen and the schedule fragments. There, 3 also goes to showLoading on the offline path. From that usage, 2 probably means a failure state and 3 means dismiss, but nothing in the call sites says so.

I'll use named values in the shared Constant utility class, FAILURE and DISMISS, import it here and in the sibling screens, and replace each literal. The values have to match what the loading handling already expects, so I need to check how showLoading and dismissLoading interpret the integers before fixing FAILURE at 2 and DISMISS at 3. An enum would be stricter, but it would change the signatures of BaseActivity, BaseFragment and the view model and ripple through every caller. Plain int constants keep the existing signatures. Other call sites still passing literals, such as a success or loading state, still need a search across the project. No test should see a difference: the permission-denied and delayed-navigation paths should show and clear the loading UI exactly as before.